Rows in the doctor search results sometimes show the wrong state. If I tap like or unlike and scroll before the server answers, the icon and count change on whatever row now reuses that view, not on the doctor I tapped. When unliking near the 10000 boundary, the count keeps the "w" form when it should show plain digits. A doctor with no location can open navigation toward the previous row's coordinates. Row layouts also ignore their list-item sizing. Each row should always show its own doctor's like state, count and location.

In `onBindViewHolder`, the like click handler sends a request. When the retcode is "0000", it writes the new icon and count into `giveUpImage` and `giveUpText`, which the handler captured from the holder, and it updates `dataBean`. RecyclerView recycles holders, so by the time the response arrives those two views may already be bound to a different doctor. Updating the bean is always correct. Touching the views is correct only if the holder still shows that bean. So I store `dataBean` as the tag on `giveUpImage` at bind time. In the response I compare the tag by identity against the captured bean and update the views only when they match. When they don't match, the bean still changes, and the next bind of that row shows the right state. I prefer this to cancelling requests on recycle or looking the holder up by adapter position. It needs no extra bookkeeping, and the views already sit in the closure.

The unlike branch has its own bug. It computes `likeNum` as the old count minus one, but picks the format by testing `dataBean.getLikenum() < 10000`. At that point the bean still holds the old count, so going from exactly 10000 down to 9999 takes the "w" path and shows a rounded ten-thousands value. The comment there says it should follow the bind rule of plain digits below 10000. I'll test `likeNum` instead. The like branch already sets the bean's count before testing, so its comparison is fine and only needs the bound guard. I'll put the guard on both arms of each if/else. Otherwise the else arm would still write text on a mismatched holder.

For location: when `dataBean.getLocation()` is present, `dLat` and `dLog` are parsed from it. When it is absent, nothing assigns them, and the final `itemLat` (and probably the matching longitude) for the navigation dialog copies whatever they last held. That is probably the previous row's values, since they seem to live outside the method. An explicit else that sets both to 0.0 makes a row without a location carry no borrowed coordinates. Whether the dialog should treat 0,0 specially still needs a look.

In `onCreateViewHolder`, `item_doc_child` is inflated with a null root. That drops the layout params from the item's root, so its width and height settings are lost. Inflating against `parent` without attaching is the standard RecyclerView form.

Tests should check several things. A response that arrives after the holder is rebound to another bean leaves that holder's image and text untouched, while the original bean's liked flag and count change. Unliking from 10000 displays "9999". A like crossing into 10000 shows the "w" form. A retcode other than "0000" changes nothing. A bean with no location, bound after one that has a location, gets coordinates of 0.0 for navigation.